Choosing a picture from the gallery for cropping can crash the screen. This happens when the media query returns nothing, returns no rows, or has no file path for the image. In those cases the pick should be ignored instead of bringing the app down.

Right now, after the gallery returns a uri, the code runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. Several things can go wrong. The cursor can be null, which gives a NullPointerException. The cursor can be empty, so getString fails. The column can be missing, so OrThrow throws. Or the path can be null, so new File(path) throws. Some content providers do not expose a DATA column, and some uris do not map to a file on disk, so this is a real risk.

I'll check for a null cursor and for a false result from moveToFirst. I'll switch to getColumnIndex and treat a negative index as "no path". I'll also check the path with TextUtils.isEmpty. In each of these cases I break out of the switch case, so nothing is cropped and nothing crashes. Supporting non-file uris through a stream would be a bigger change and is out of scope here. TextUtils probably needs an import. A test should cover a null cursor, an empty cursor, a missing column and a null path, and check that startPhotoZoom is not called in any of them.